The menu screen's six entries (start, more, advice, update, about, exit) are held in fields named menuItemOne through menuItemSix. These names say nothing about what each entry is, so anyone reading the screen setup, and especially the rule that hides some entries, has to check the layout ids to know which entries are affected. There is also a selectedIndex field that nothing on this screen seems to use. I want the fields named after the entries they hold and the dead field gone. The screen must look and behave exactly as it does today.

Right now onCreate inflates the menu layout, looks up six RelativeLayouts by the ids start, more, advice, update, about and exit, and stores them in menuItemOne to menuItemSix, in that order. It gives each one the same MenuViewClickListener. Then it calls android.common.l.a on the parent activity, and if d() returns false it sets the first two entries to GONE. The comment there only says "the first two menu items", so a reader has to match numbers to ids to see that start and more are the ones hidden. Naming each field after its id (startItem, moreItem, adviceItem, updateItem, aboutItem, exitItem) makes that block readable by itself. The selectedIndex int is declared and set to 0, but I do not see it read anywhere in onCreate. I still need to check the rest of the class before I delete it.

I am renaming rather than putting the views in an array or looping over a list of ids. A loop would make the hide rule depend on a position again, which is the problem I am trying to fix. Six explicit fields keep each entry's role clear at the place where it is used. The same cleanup is happening in the download screen, where its buttons get role-based names and an unused page counter is dropped, so this keeps the two screens consistent.

The fields are private, so no other class can refer to them by name. MenuViewClickListener only gets the activity, and it probably tells entries apart by view id. Still, I should check that it doesn't reach into the activity in a way that depends on these members. Nothing else needs to change: the layout ids, the listener instance, the context passed to l.a and the existing comment about getParent() returning null outside a tab all stay the same.

A test should check that behaviour is unchanged. Each of the six views gets the shared click listener. When d() returns false, exactly the start and more entries are GONE and the other four stay visible. When d() returns true, all six stay visible.